The home tab misbehaves when the user acts while a list load is still running. A second pull for more while a page loads can skip a page. Picking another list tab or another city mid-load can leave the wrong rows or banners on screen. The banner carousel keeps rotating after the user leaves 首页. After a city change to one with fewer banners, the dots under the carousel no longer match the page shown. Home should stay consistent under these overlapping actions, and the rotation should run only while 首页 is visible.

The home screen, `IndexActivity` inside `MainFragmentTabActivity`, gets its rows from paged loads started by `onLoadMore` on the `PullToRefreshRelativeLayout`, by the two index tabs, and by a city change that arrives as an `action.refresh` broadcast. The existing tests only cover single, sequential actions. The failures I care about all come from overlap. A load is still running when the next one starts, and whichever result lands last decides what the list shows. Most likely the page counter moves on each pull regardless of whether a load is already in flight, and a late result from the old tab or city is not discarded. The other screens get the same treatment in this round: the search lists and the company and worker lists are being tested for paging while a load runs and for rows reaching the list on the main thread. Home should follow the same pattern.

For paging, I seed 23 extra jobs cloned from job 1. Each gets a distinct `Id` and title, and an `UpdateTime` that keeps them in a known order. I call `onLoadMore` twice back to back, wait for 20 rows, pull once more, and expect 25. The last row, at index 24, should be `加页0`. If the second pull had advanced the page, a block of rows would be missing and that final title would differ.

For tabs, I click `mIndexTextView_01` and then `mIndexTextView_02` right away. The list should settle on exactly one row, `现结传单派发`, not on the first tab's rows arriving late. For cities, I go back to the first tab, use `resultPosted(home)` so a load is pending, and switch to 1002/广州 with `cityChangeNow`. Then I wait until the list holds only `数学家教`, the banner pager's adapter count is 1, and `mAreaTextView` reads 广州. Checking rows and banners in one condition catches a stale banner load even when the rows are already correct.

The banner test adds banner 4 in the default city and banner 5 in 1002, so the home city shows 3 pages. The rotation should be scheduled on `HorizontalSlide`'s `handler` while 首页 is shown. Switching the `FragmentTabHost` to tab 1 should leave that handler with no messages or callbacks. Returning to tab 0 should restart it, so after `later(3000)` the pager sits on item 1. I assert on the handler rather than on time passing, because a pager that merely happens not to move would not prove the callbacks were removed. I still need to check that `handler` can be read from the test; it may need its visibility widened.

The dots case is the edge the rotation code probably gets wrong. I first set the pager to item 2, then switch to 1002, where the adapter count drops to 2. The old position is past the new end, and the dot views in `mCustomSpace` may still be the three from before. After `setCurrentItem(1)`, dot 0 must come from `dot_normal` and dot 1 from `dot_focused`. I read this through the drawable's created-from resource id in a small `dot` helper, since the dots carry no text.

Beyond the test, the fix needs several pieces. A load in flight has to block a second page request. Each result has to be checked against the tab and city that started it. The rotation has to start and stop with the fragment's visibility. The dot strip has to be rebuilt whenever the banner list changes.